The lifecycle live-data holder is referred to as `L_2`, an opaque name that says nothing about what it is. Binding classes, view models and listeners all use it, which makes the code hard to read and search. It should be referred to by its descriptive name, consistently everywhere.

In this binding class, `branchLabelLive` is typed as `L_2` and is read from `viewModel.branchLabel`. The field-change handler also casts the observed `object` to `L_2` before checking `fieldId`. Nothing in this file shows what `L_2` is. It is probably the mutable live-data type that view models expose, because those classes build fields with `new L_2()` and the binding code reads them. The fix is to use `MutableLiveData` directly. I don't want to add a wrapper or an alias, since that would leave two names for one type.

This only works if it is done everywhere at once. View model fields such as `branchLabel`, other binding impls, the listeners, the Kotlin helper `failIfNonNullOwner` and constructors such as `DataSourceBundle` all need to switch together. Otherwise assignments and casts will stop type-checking. The dirty-flag logic and the `localFieldId` and `fieldId` checks stay the same. No behaviour should change, so the main check is that everything compiles. A binding test that updates `branchLabel` and confirms the header label changes would pin the observation path down.